The performance collection entities fail to compile against the final EJB3/JPA persistence API and the current Hibernate Annotations. They still use the pre-final annotation forms for id generation and join tables. These mappings need to build and map the same way under the new libraries, so the module can move off the old preview jars.

PerformanceCollectionEntity marks its id getter with @Id(generate = GeneratorType.AUTO) and names the join table for getCounterDefs through @JoinTable(table=@Table(name="BwPmCollEntityItemDef_Assoc")). In the final javax.persistence API, GeneratorType and the generate attribute on @Id no longer exist. Generation moves to a separate @GeneratedValue(strategy = GenerationType.AUTO), and @JoinTable takes name directly instead of a nested @Table. I keep the AUTO strategy and the exact table name so the generated schema and id behaviour stay the same. Only the way the mapping is spelled changes. The @Table import may be dead afterwards, and it still needs a check to see if anything else in the file uses it.

The same migration is needed wherever these forms appear. That includes PerformanceCollectionItemDef's id, PerformanceCollectionTask's getEntities join table, and the classes using org.hibernate.annotations.Table, which now takes appliesTo instead of name. Other files should probably be searched for GeneratorType too. A test should pin down that the entity ids are still generated on persist. It should also check that the counter definitions still load eagerly from BwPmCollEntityItemDef_Assoc, and that orphan deletion still cascades.